Subsidy requests build their case parameters with names that no longer match the parameter class. SubsidyCaseParams now uses the shared naming the other enquiry types are moving to. The subsidy item has to follow it so the module compiles and sends the right fields.

Today SubsidyAddItem builds SubsidyCaseParams with the older argument names: receptionCode, count, phoneNumber, periodFrom, periodTo and tabelNumber. The params classes are being brought onto one vocabulary. The Visa, Ndfl, Penalty and electronic enquiry params now use receptionId, number, phone, startDisplayValue/endDisplayValue or start/end, and tabNum. So the subsidy call site has to rename its named arguments to receptionId, number, phone, startDisplayValue, endDisplayValue and tabNum. receptionName, lastName, firstName and middleName keep their names.

Only the argument names change, not the values. A blank receptionId or receptionName still becomes null through takeIf. The periods still come from periodFromValue and periodToValue with orEmpty, which fits the DisplayValue names; Visa sends the UTC strings instead. I rename the arguments rather than add aliases so the naming stays the same across every enquiry type. A test should check that each field, especially the null handling for blanks and the period display values, ends up in the expected serialized key.